Searching the Refer & Earn contact list does not work. Typing in the search box does not narrow the contacts on screen. Meanwhile the activity's own list of all contacts gets overwritten with whatever the last search matched, so the full set is lost as the user types. Search should shrink the visible rows to contacts whose names contain the typed text, ignoring case. Clearing the search should bring every contact back. The activity's full contact list should stay complete however many searches run. The comments describing these lists should match that behaviour.

Contacts_Adapter keeps two lists. Contacts_List is the caller's arrayList instance. array_List is a copy taken at construction, and rows are bound from it. filter() has the roles reversed. It clears Contacts_List and refills it with the matches it finds in array_List. So the list the rows are bound from never changes, and the activity's arrayList is overwritten with search results. The comments on arrayList, on the adapter and on filter() all describe this inverted arrangement as intended.

The fix is to swap the roles inside filter(). It should clear array_List, the display list, and rebuild it from Contacts_List, which is treated as the full set. With empty text it copies every contact back. Otherwise it adds the contacts whose lowercased name contains charText. I could instead flip which list the rows are bound from, but that would mean changing the binding and probably the item count. It would also leave the caller's instance shared with a list that gets mutated. Keeping the copy as the mutable display list is the smaller change. It also guarantees the adapter only reads the activity's arrayList.

One consequence is that contacts added to arrayList after the adapter is built do not appear until the next search rebuilds array_List from it. The comment near the adapter's construction should say that. The other comments need updating for the new ownership. The item count probably also reads array_List, and whatever calls filter() should call notifyDataSetChanged. Both still need a look. A test should check four things: typing a substring narrows the visible rows, arrayList keeps its full size afterwards, backspacing widens the results again, and clearing the search restores every contact.